When a Bluetooth search in the GPS device list finds nothing, for example because the receiver is switched off or out of range, the saved default GPS device is wiped. Users then have to search and pair again. The stored receiver should survive an empty search and still appear in the list.

Today onResult handles a null vector by setting the game settings header to StoredRecord.EMPTY, saving the settings, then calling onEnter and showing the "No devices were found!" alert. So an empty search destroys a working configuration. The doc comment even documents this as intended. I'll drop the reset and the save, leaving just the rebuild and the alert. onEnter then lists the stored header as before. The comment has to say the default is kept and listed. A single result still becomes the default automatically, and an exception still aborts the update.

onEnter also ends with a call to setSelectedIndex using the duration of whatever item is selected at that moment. That ties the selection to an item's duration value rather than its position. Probably that is why the stored device doesn't end up selected when it is listed, so I'm removing that call too. I still need to check which row the list selects by default once that call is gone.

A test should check three things. Opening the screen with nothing stored selects the search entry, whose duration is 0. After a successful search and a store restart, the "iGolf GPS" entry, with duration 1, is selected. After a search with the receiver stopped, the stored address persists across another restart.